The host badge in the party member list doesn't compile. It tints the red background with `RED.copy(alpha = 0.25f)`, but the colour type's `copy` takes no parameter by that name. Other pages in the music screen already build the same kind of tint successfully. The party page needs to compile and keep its translucent red host badge.

In PartyPage, each member row draws a small 44-wide badge for the member whose uid equals ListenParty.hostUid. Its fill is RED at 0.25 alpha, written as RED.copy(alpha = 0.25f). RED is a Color from the utils package, and elsewhere its copy is called with a named `a` argument. PlayerBar already does this in RED.copy(a = 0.85f) and Theme.CARD_HOVER.copy(a = ...). So the `alpha` name probably doesn't match the Color parameter, and the file won't build.

The fix is to rename the argument to `a` and keep the 0.25 value, so the badge looks the same. I could add an extension that accepts `alpha`, but then there would be two ways to spell the same thing. TracksPage has the same mistake in its "Play all" hover colour and its flash outline, so I'm fixing those together. A successful compile of the music UI is the real check, and after that a quick look to confirm the host badge still renders as a faint red pill.